The image-loading code is cluttered with statements that do nothing. Several places build strings that are never logged or used, and some temporaries exist only to be returned on the next line. Some values are cast to a type they already have, and one local merely aliases a parameter. Related classes have the same leftover string building, and a field named `effects` holds a single effect. Please tidy this up so that behaviour stays exactly the same. The goal is code that reads honestly: every statement should have a purpose, and names should match what they hold.

At the moment, `ImagePicker` builds several `StringBuilder` expressions and throws them away. There is one with "grew heap by" in the out-of-memory retry of the resource decode, one with "bounds:" after the stream bounds pass, and an empty one that appends the exception when opening the camera fails. They look like leftover logging with the log call removed. They allocate a little and have no other effect, so deleting them changes nothing observable. The same pattern shows up in `FaceFinder` and in `BitmapPool`, where the "---> mem kb" and "dummy length" builders are equally inert.

The rest is mechanical. Temporaries such as `result` and `bmp` are assigned and immediately returned, so I return the expression directly. The `(Bitmap)` and `(Uri)` casts on `intent.getParcelableExtra` are redundant because the method's return type is inferred from the assignment target. In the stream decoder, `opts` is just another name for the `options` parameter. Using `options` directly keeps the same object flowing through the bounds decode, `setSampleSize`, and the pixel decode, so the caller still sees `outWidth`, `outHeight` and `inSampleSize` written into its own instance. In `ModifyEffectView` I rename the field and the `set` parameter from `effects` to `effect`, because it holds exactly one `Effect`. Any other class that reads that package-private field directly would need the same rename, and that still needs a look.

The one thing I have to be careful about is the `dummy` arrays. In both `ImagePicker` and `BitmapPool` the allocation itself is the point: per the comments, it makes the heap grow before the retry. The removed builders were the only readers of `dummy.length`, so the variable becomes unused and may draw a warning. I'm keeping the allocation anyway and relying on the comment to explain it, rather than deleting what looks like dead code. The same applies to the array `f` in `FaceFinder`.

Beyond those arrays, nothing changes in the control flow. The `orientation != 0` branch still rotates. The `outHeight < 0 || outWidth < 0` check still falls back to a plain decode. The out-of-memory handlers still retry once with the same options. The extra lookups for "bitmap", "uri" and `Intent.EXTRA_STREAM` keep their order.

Tests should pin down that behaviour is identical. Decoding a resource should produce a bitmap whose dimensions reflect the sample size chosen for `maxSize`. After a stream decode, the caller's options object should carry the bounds and `inSampleSize`. Intents carrying a bitmap or a URI extra should still reach the callback. `ModifyEffectView.set` should still build one control per parameter and apply the effect.